The keypad in KeypadClickListener builds its rows of keys through the project's ArrayUtil.listOf helper. Use the standard library for this instead, as the D-pad listener is also doing. The keypad should stay exactly as it is: rows 123, 456, 789 and backspace-plus-0.

Right now KeypadClickListener loops over ArrayUtil.listOf(new String[]{"123", "456", "789", "\u232b0"}) and casts the result to List<String>. For each string it makes one LinearLayout row, with one key per character. The helper only wraps a fixed array as a list. DpadKeyListener is moving its ArrayUtil.asList calls to java.util.Arrays.asList, so probably the aim is to stop depending on ArrayUtil altogether. Arrays.asList does the same job here. The list is only read, so it doesn't matter that it is fixed-size. I'll add the java.util.Arrays import. The List cast becomes redundant, but it is harmless and I'll keep it.

Edge cases are few. The order of the rows and of the characters inside each row must not change, and the backspace character has to stay first in the last row. A test should open the keypad and check that four rows appear, holding the keys 1–9, then backspace and 0 in that order. Whether any other code still uses ArrayUtil needs a look before the helper can be dropped.